The weather widget updater refers to its views, layouts and drawables by raw numeric resource IDs. These include the hot-area IDs in the click-intent table, the message and image views, the two fallback loading images, and the 4x1 and 4x2 layouts. The numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated and the values shift. The widget updater should refer to these resources through the generated resource class, so the code can be read and stays correct across rebuilds. Behaviour should stay exactly as it is today.

Today the updater hard-codes integers such as 2131363994 or 2130903503 wherever it needs a resource. The static clickIntents array builds eight hot-area intents from literal IDs. The error branch writes its message with setTextViewText on one literal ID and picks one of two literal drawables depending on whether sizeIndex is 0 or 2. The success branch sets an image URI and clears the message text. When the RemoteViews are built, one of two literal layout IDs is chosen and setServiceClick is wired to the same literal hot-area IDs again. None of this can be checked by the compiler. If aapt assigns different values on the next build, the widget inflates the wrong layout or attaches clicks to nonexistent views, and nothing fails at build time.

The fix is to replace every literal with its R constant and import com.nd.yuanweather.R. I map each number to its resource by role and index. In the 4x1 layout, indices 0 through 2 become hot_area_left, mid and right. In the 4x2 layout, 3 through 7 become left, center, right_top, right_mid and right_bottom. 2131363997 is widget_message, 2131363992 is widget_image, and the two drawables are loading_bg4x1 and loading_bg4x2. The layouts are widget_4x1 and widget_4x2. The pairing matters: the even-size branch (0 and 2) must keep the 4x1 layout and the 4x1 loading image, and the other sizes keep the 4x2 ones. That matches the existing comments about three versus five hot areas.

The other option the code suggests is to declare named int constants locally, holding the same numbers. That would help readability but keep the fragility, because the values would still go stale when the resource table changes. Using R fields links the code to the actual XML, so a renamed or deleted resource becomes a compile error. The same cleanup is going through other classes, such as WidgetHelper, MonthCalendar, PopTipsHelper and WeatherBackgroundManager, so I am following an established direction rather than inventing one.

There is one subtle edge case. The clickIntents array and the setServiceClick calls must use the same ID for each slot, because the intents carry the hot-area ID and the service probably dispatches on it. If I mapped one site and not the other, the two would drift apart. I therefore replace both sites in one pass, with identical names. The 4x2 hot-area numbers also skip 2131364002, so I must not assume the names form a contiguous run. I should confirm each resource name exists in the layout XML with the expected id, and that the drawables exist under the expected names. If they do not, the build fails, which is the point.

Nothing else in this class has to change. The message strings, the sizeIndex checks and the "always pushes and returns true" behaviour are untouched. Because this class is in the appwidget package, I need to add the R import explicitly.

For verification, the main check is that the project compiles. A useful instrumentation test would build the RemoteViews for each sizeIndex from 0 to 3 and assert the layout ID is widget_4x1 for 0 and 2 and widget_4x2 otherwise. It would also confirm that the hot-area intent for each clicks entry carries the matching view ID. The fallback image choice per size should be pinned the same way.